ClientMessageTypeAdapter2 extends Gson's TypeAdapter and uses Gson's JsonToken and JsonSyntaxException. Its gson field, its constructor and its write method, though, are typed against JsonEngine and JsonStreamWriter and call writeNull, writeString and writeNumber. Gson's TypeAdapter drives write with a Gson JsonWriter, so this adapter does not line up with the type it overrides, and it cannot be built from or registered with a Gson instance. I want this adapter, and the sibling adapters in the same package, to work directly against Gson's Gson and JsonWriter types. The JSON output must stay exactly as it is today.

Today the adapter keeps a JsonEngine in its gson field and takes one in its constructor. Its write method takes a JsonStreamWriter. A null object makes it call writeNull. The text fields address, content, origin and senderName are written with writeString, and the int type goes through writeNumber(Integer.valueOf(...)). The boxed Long ids and trackerId are written through AdapterResolver.resolveAdapter(gson, cls, value) using Long.TYPE. The read side already uses Gson's reader types but still holds the engine as a JsonEngine local. The class overrides Gson's TypeAdapter, which calls write with a com.google.gson.stream.JsonWriter, so typing that parameter as JsonStreamWriter means the override does not match what Gson passes in.

The fix is to type everything against Gson itself. The field, the constructor parameter and both locals become Gson, and the write parameter becomes JsonWriter, with imports for both. Each call then moves to the matching JsonWriter method. writeNull becomes nullValue. Every writeString becomes value(String). writeNumber becomes value(Number), keeping the Integer.valueOf boxing so the number is emitted as it is now. I could keep JsonEngine and adapt it, but this class already depends on Gson's reader side and base class, so a second abstraction only for writing adds no value. The other adapters in the package (MessageTypeAdapter2, MessageWrapperVoTypeAdapter, RegistrationRequestTypeAdapter, PushNotificationPersistenceModelTypeAdapter) get the same rewrite so they stay consistent.

Everything else in write stays put: the field order, the numeric name ids passed to typeWriter.writeName, the identity checks guarding each string field, and the resolveAdapter calls. One thing to note is that JsonWriter.value(String) writes a JSON null when given null. Whether that matches what writeString did before, I still need to check. The guard (Object) clientMessage != clientMessage.address compares the object with its own field, so it seems to hold almost always, and a null field probably reaches the writer. I won't change that guard here. AdapterResolver.resolveAdapter and TypeWriter.writeName now receive a Gson and a JsonWriter, so their signatures need a look too. They probably change alongside this, but I have to confirm it.

Beyond the other adapters, whatever constructs these adapters has to pass a Gson instead of a JsonEngine. That is probably a factory or registration point, and I still need to locate it. The read method's use of the gson local through fieldSelector may also depend on the ValueReader signature accepting a Gson, so that needs checking.

A test should serialize a fully populated ClientMessage through a real Gson instance and assert the exact JSON: key order, the string values, the long ids, and type as a number. A second case should cover a null ClientMessage producing a JSON null. A third should cover null string fields, pinning down whatever the output is today. A round trip through read should confirm the same object comes back. Equivalent checks for the sibling adapters would catch any method mapped wrongly.